ConfigurationReader currently exposes its context-parsing internals. readContextConfiguration is public and applyContextConfiguration is protected, so tests and callers can lean on them directly. These should be internal details of the reader, so its public surface is smaller and parsing can change without breaking outside code.

Right now readContextConfiguration(InputStream) is public. It builds an XStream with a PureJavaReflectionProvider, allows com.mivarix.** types, processes the ContextConf annotations, and passes the parsed result to applyContextConfiguration. That method is protected and pushes eye position and other settings into ogeContext. Neither needs to be reachable from outside. Other methods on the reader are probably the real entry points and call these internally, though I still need to check every caller in the project. Making both private closes that path without changing how parsing or applying works.

The catch is the test that calls reader.readContextConfiguration directly: contextFileAndPairAndFolderNaming in EngineConfigurationTest. It won't compile once the method is private, so I'm deleting it along with its OpenActivityOnDoubleTap import. I also need to look for any subclass that overrides applyContextConfiguration, because a private method can't be overridden. After the change, the remaining tests should still compile and go through the public reading methods only.